Tests and the console can see what the game's launch produced (the start screen and the Game activity appearing) only by calling run("wait 0") first. Tests that do not care have to drain that output by hand just to keep later assertions clean. Capture the launch output once, when the host starts, so it is always available and never leaks into later calls.

Right now the Host constructor builds the Game activity, sends the RSSI broadcast and then calls settle(). Whatever the launch printed stays in the pending output until the first run call hands it back, which is what the start() doc comment describes. That is why StartTest's exitGameFinishesTheActivity begins with a bare host.run("wait 0"): without it, the launch lines would mix into the result of call("kExitGame"). The console does the same trick to print "launch". I will have the constructor take output() once into a public final list, launch. Then the launch stays in one place and the next call starts clean. That is simpler than making every caller remember to drain it.

This is a change in behavior that other tests might rely on. Any test that still calls run("wait 0") and expects the launch lines will now get an empty list, so those tests still need a look. StartTest should assert the two launch lines on host.launch, and should drop the drain step from exitGameFinishesTheActivity. The console should print host.launch as well. The start() comment should no longer claim that the launch lands in the first output. A test should confirm that host.launch holds exactly "screen + activity Game" and "screen + start screen", in that order.